When a lessor replaces an ID card side and the server listed fewer attachments than there are slots (for example only the front was given), the request for the missing slot carries the first attachment's supplement ID. It should carry the last given attachment's supplement ID instead. It should still fall back to the file type's own ID when nothing was given.

Right now the supplement ID is chosen like this. If `pos` is within the `given` attachment list, I use that entry's `getSupplementId()`. If `pos` falls past the end of a non-empty list, I use `given.get(0)`. With no list at all, I fall back to `dataSourceBean.getSupplementId()`. The only case that changes is an index past the end. There the wanted answer is the last given attachment's supplement, not the first one. For the two-slot ID card that means the same entry whenever only one side was given. It differs only if more than one attachment was given and the slot index runs past the list. Spelled out that way, the nested ternary would be awkward.

So I restate the condition as two cases. A null or empty list falls back to the file type's ID through `Objects.toString(..., null)`. Otherwise I index with `Math.min(pos, given.size() - 1)`, which covers both the in-range and past-the-end cases in one clamp. That is simpler than adding another branch. The comment above needs updating to say "last given one". A test should pin down four cases: pos in range, pos past a one-element list, pos past a longer list picking the last entry, and a null or empty list using the type's own ID.